The lyrics screens still cast every findViewById result by hand, for both the banner container and the back button, and import LinearLayout only for that cast. The same noise repeats across many activities. We want these lookups cleaned up with no change in behaviour.

Today onCreate casts findViewById(R.id.addview) to LinearLayout before handing it to adManager.loadBanner. It also casts findViewById(R.id.backbutton) to ImageButton. Both casts are redundant because findViewById is generic and the target type can be inferred from the assignment or the parameter. That holds only if compileSdk is 26 or higher, which I still need to confirm in the build config. Once the cast goes, the LinearLayout import is unused and goes too. ImageButton stays imported because backButton is declared with that type.

The inferred type comes from loadBanner's parameter, so I need to check its signature. If it takes a LinearLayout, or a View subtype with no competing overload, the call stays unambiguous. The type check still happens, just implicitly: a wrong widget type still throws a ClassCastException during creation. So the comment about needing a LinearLayout stays true, and I only drop the word "cast" from it. The same edit applies to the sibling lyrics activities, including those that call showBanner. A test should confirm that each activity still launches, the banner lands in addview, and the back button responds.